The splash screen and several other screens gate behavior on raw Android API numbers such as 30, 29 and 33. These bare literals are hard to read and easy to get wrong when someone edits them. The version checks should read as named Android releases, with no change in which devices take which path.

In the splash activity, four places compare Build.VERSION.SDK_INT against the bare number 30 with a strict greater-than. Those checks choose the starting theme, decide whether imgSplash is shown or hidden, and add or remove the pre-draw listener on android.R.id.content. The comment above them already speaks of "API 30", but the reader still has to remember which release that is. Build.VERSION_CODES.R has the value 30, so writing SDK_INT > Build.VERSION_CODES.R keeps the exact boundary. API 30 devices still get the below-12 theme and a visible imgSplash. Only devices above it use the system splash. I am keeping the strict greater-than and not switching to >= S. That would mean the same thing, but it would read differently from the existing comment and be easier to get wrong in review.

The other screens get the same treatment. In MainActivity, >= 33 becomes TIRAMISU. In SignupActivity, > 29 becomes Q. Each keeps its comparison operator. Behavior does not change, so no new test is needed. What needs pinning down is that API 30 and the level just above it take the same branches as before. Other bare SDK literals elsewhere in the project probably deserve a later look.